The file-chooser test in APICloudWebViewTest passes the picked picture, and then the cancel, straight into module.onActivityResult with a hardcoded request code of 1001. It should instead deliver the result through the activity that launched the chooser, so the test proves the real result route works end to end.

Right now the test checks that an ACTION_CHOOSER intent was started, then calls module.onActivityResult(1001, …) itself. That skips the whole path from the activity back to the module. The test would still pass if the module asked for a different request code than 1001, or if the activity never handed results on to the module. What I want pinned down is that the chosen picture reaches the WebView callback because the activity got a result for the very intent it started.

Robolectric's shadow activity has receiveResult, which takes the started intent and sends its result with the request code that was actually used. So I feed it the captured chooser intent twice. The first time is RESULT_OK with the content URI, and the test asserts that URI is chosen.get(0)[0]. The second time, after a second onShowFileChooser, is RESULT_CANCELED with no data, and the test asserts chosen.get(1) is null. Reusing the first chooser intent for the second call probably still matches, since the request code stays the same. Whether the activity really forwards results to the module still needs a look.